Two bugs in ApptimizeManager need fixing. When a manager is started outside the service process, getMessenger() can throw instead of returning null, so callers cannot tell "no messenger here" from a crash. Also, resume() stops the dispatcher when it should resume it. Both break normal lifecycle and cross-process use.

Right now getMessenger() checks only the initialized flag and then calls messengerHolder.getMessenger(). A manager that has started but is not running in the service process probably never gets a messengerHolder, so that call hits a null and throws. I want getMessenger() to return null in that case, just as it does before initialization, and the javadoc should say so. Guarding messengerHolder in the same condition is enough. I'd rather not force a holder into existence in other processes. That would give the caller a messenger that points at nothing useful.

The second bug is in resume(). It logs and then calls dispatcher.onStop(), which looks like a copy slip. It should call dispatcher.onResume(). The test should mark the service check as done, start the manager outside the service process, and assert that getMessenger() returns null. The same test should check that hasOtherProcessComponent() handles an app with no receivers or providers without failing on null arrays.